In the save path of WorkTimeWeekDayEditFragment, the local flag that records whether any weekday row has changed is named `isCChanged`. The name does not say what it means, so readers have to trace `hasChanges()` to learn it. Rename it so the insert and update branches say plainly what they test, with no change in behaviour.

The save code calls `hasChanges()` once, before the child loops, because that call replaces every `_Changes` entry. It keeps the result in `isCChanged`. That flag, together with `_ID <= 0` and `parentId > 0`, picks between inserting all seven weekday rows into `PreferenceContentProvider.CONTENT_URI_WORK_TIME` and updating the existing ones. The only trouble is that "isC" is unclear; the value just says whether the per-day child rows differ from the loaded baseline. I rename it `childrenChanged` to match the "Insert new child rows" and "Update child rows" comments next to it.

This is a pure rename of a local variable. I leave the ordering alone: `hasChanges()` still runs exactly once before either loop, as the existing comment requires. The boolean conditions stay as they are too. The variable is declared and used only inside this block, so no other code needs touching. There is nothing new for a test to pin down beyond the current save behaviour still holding. A quick check that a new definition inserts its rows and an edit updates them is enough.